In FirmwareChecker, both onResponse handlers store the raw response body in a local variable called `string`. That name says nothing about what the value holds and reads like the type name. Rename it so the code describes itself, with no change in behaviour.

Both onResponse callbacks in FirmwareChecker read `response.body().string()` into a local named `string`. They then build a JSONObject from it, log it under the "dorlebex_firm" tag, and check `code == 0` before parsing `data` into a FirmwareInfo. The name `string` echoes the type and the method call, so it tells the reader nothing. `body` says what the value is: the raw HTTP response body. I'm choosing `body` over something like `json` because at that point the text hasn't been checked as JSON yet; the JSONObject constructor comes next and can throw.

This is a rename only. Each variable is local to its own callback, so the name can't collide with anything else. I'll apply it the same way in both handlers so they stay parallel. The body is still read exactly once, and the JSON parsing, the log message text, the `code` check and the listener calls all stay as they are. No test should need to change. A quick compile plus the existing firmware-check flow is enough to confirm nothing moved.